Every screen that drives the shared LoadingView, including the news list fragment, sets its state with bare integers 0, 2, 3 and 4. A reader cannot tell what each number means without opening LoadingView. Mixing up two numbers would show the wrong screen and nothing would catch it. Callers should name the state they mean, and the behaviour should stay exactly the same.

In NewListFragment.requestNode the code calls mLoadingView.setCurState(3) when there is no network and 0 before starting the task. The callback then sets 4 on success, just before it builds a new SectionsPagerAdapter, and 2 on failure. The same four numbers, plus 1 for the empty case in the comment-detail presenter, repeat across the order, news-detail, oil-order and message presenters. The meaning lives only in LoadingView, so each call site is opaque and easy to get wrong. I will give LoadingView named public int constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each one keeps its current value so setCurState and its comparisons do not change.

I considered an enum or an annotated int type. Both would change the setCurState signature and every internal check, and that is more than this cleanup needs. Every caller has to be converted, and files that do not import LoadingView need the import added. A test should check that each constant equals its old number and that each path reaches the same state as before.